Teachers managing a class in the app cannot rename a student group inside the class. From the teacher list they also cannot save a co-teacher's course permissions, such as homework or notices. Both screens need a way to send these changes to the server so the edits stick.

The course service interface already covers many teaching-class management calls, ending with the generic fetchListData by URL. It has no call for updating an inner class group's name, and none for saving a teacher's permission settings. I'll add renameGroup as a form POST to teachingClassPhoneManage/phone/updateClsInnerGroup. It takes courseId, classId, the new clsInnerGroupName, the long groupId (matching ClassManageGroup's id type) and a checkGroupName int, so the server can reject duplicate names. It answers with the existing CourseBaseResponse.

The permissions call goes to courseManage-permissionSettings, the same endpoint the settings screen already reads. So courseId, save, teacherId and view go as query parameters, and the variable set of rights goes as a @FieldMap. That way adding a right doesn't change the signature. The save call must send every right, not only the one toggled, and a test should check that by looking at what was posted.